The tons credit dialog at checkout should show the total credits amount as a properly formatted price, consistent with how prices appear elsewhere in the app. It should use the updated credit summary layout, whose root view is what the dialog displays.

Right now the observer inflates CreditSummaryBinding and writes the total into creditAmount using a plain format(this) call. It then hands the binding's scrollView to MaterialAlertDialogBuilder as the dialog's view. The dialog is built only while the activity is not finishing. The layout is being reworked so the amount is shown through a summary text view. I'd rather pass credit.root to setView than a particular inner container, because the root always exists whatever shape the layout ends up taking. That also spares me from re-pointing the code each time the hierarchy changes.

For the text, I run the amount through formatPrice() and then formatKdPrice(this), so the dialog matches the app's usual price format instead of a one-off format. The null-safe chain keeps the existing behaviour: a null total leaves the text empty, as the comment says. The layout XML needs to gain a summary view and drop the old ids. Any other users of creditAmount or scrollView probably need a check. A test should cover a null total and a normal formatted amount.